The booking result observer reaches into DiagnosticActivity through static bridge helpers such as _access$dismissDialog and _access$initDialog instead of calling the activity's own methods. This is awkward to read and ties it to odd-looking helpers. It should call the activity's dialog methods directly, with the same behaviour.

BookingResultObserver branches on the status ordinal. For ordinal 2 it shows the loading dialog. On ordinals 3 and 4 it dismisses the dialog and clears pendingVisit. On the error path it dismisses the dialog, shows a toast and clears pendingVisit. On the success path it dismisses the dialog before handling the pending visit. Every one of these dialog calls goes through a static wrapper that takes the activity as an argument. The neighbouring observers ToastResultObserver and DoctorsResponseObserver use the same wrappers, IncompleteVisitsObserver uses similar ones, and all are moving to direct calls too. So dismissDialog and initDialog on DiagnosticActivity probably need to be reachable from these classes. I still need to check their visibility there.

I am only swapping the call form. The branch structure, the order of dismissing the dialog and clearing pendingVisit, and the toast messages all stay as they are. A test should drive each status through the observer. It should confirm that initDialog runs only for ordinal 2, that dismissDialog runs for the others, and that pendingVisit ends up null on the 3, 4 and error paths. The success path's handling of pendingVisit continues past this section, so I would pin it down separately.